The loading overlay misbehaves in two ways. If it is shown, dismissed and shown again straight away, the new one can vanish by itself. If showing fails, for example because the host screen is gone, a stale dialog is kept. Loading should stay visible when re-shown and recover cleanly after a failed show.

Loading keeps a single static dialog. When it is shown, it installs an OnDismissListener that calls dismissLoading() unconditionally. If the caller dismisses and then immediately shows again, a fresh dialog is probably assigned to Loading.dialog before the old dialog's dismiss callback runs on the looper. That late callback then calls dismissLoading() and closes the new dialog. The fix is to compare the DialogInterface passed to onDismiss against Loading.dialog and clean up only when they are the same. I could try to remove the listener before dismissing instead, but the identity check is local to the listener and covers any ordering. Separately, the catch around show is empty, so a failed show leaves the broken dialog cached and it is reused next time.

For that path, I call dismissLoading() in the catch so the next call rebuilds the dialog. A test should show, dismiss, show, idle the main looper and assert the latest dialog is still showing.